On the "user" tab, picking a new avatar from the gallery does not work. The user chooses an image, comes back, and nothing happens: the avatar is not stored and the server is not told. Users need a profile photo change to take effect on their account. When they choose a picture, it should be saved and uploaded. If the server refuses the upload, or the network is down, the user should get a toast explaining why.

UserActivity probably already starts a gallery pick with request code 1, since the avatar flow uses it, but it has no onActivityResult override, so the chosen image is dropped. The activity already holds a bitmap field, a file2 target file, accountService and app, and it runs its network work in NetworkWeakAsyncTask subclasses such as LoginTask. The missing piece is handling the returned image and sending it to the server.

I'll override onActivityResult and act only when requestCode is 1, resultCode is RESULT_OK and data is not null. That covers a cancelled pick and a null intent. The image is decoded from the content resolver stream of data.getData(), then written to file2 as a 90-quality JPEG, and the stream is closed. A new PhotoTask, built like LoginTask, then calls accountService.updatePhoto with a FormFile wrapping file2 under the field name "file" and type "image/jpeg", plus the account ID and user key. updatePhoto and this FormFile constructor probably need checking or adding in the utils. If retState is not 1, I toast the server's message. On an exception I toast R.string.nonetwork. I keep the file write on the main thread, matching the surrounding code, and move only the network call into the task. A failed decode or write is just printed. That is a known gap.

A test should drive the user tab through MainTab, return a picked JPEG with RESULT_OK, and confirm that JTPano/image.jpg on external storage has the picked image's width. It should also confirm that the upload reaches the server, and that a rejection or network failure shows the expected toast.